The contact list screen carries misspelled names (mBackbButton, mTitile, getEmpContactModiryTime) and hard-codes bare numbers for the messages it exchanges with the contact sync service: the full-sync request, and the in-progress, success and failure replies. It also passes the stored update-time key as a string literal. A comment is the only clue to what each number means, and nothing ties them to the service that defines the protocol. The screen should refer to those codes and that key by name from the service side, and the misspellings should go, so the code is readable and cannot drift out of step with the service. Behaviour must stay the same.

Right now ContactListActivity talks to the contact sync service through a Messenger using magic integers. The request goes out with what set to 1073741824. handleMessage switches on 536870912 for in progress, 536870916 for success and 536870917 for failure. onDestroy clears the same three codes from mHandler under a single short comment. The update-time lookup in getEmpContactModiryTime passes "emp_contact_update_key" as a literal. Nothing stops these values from silently diverging from what the service sends or stores, and a reader has to trust the comments. On top of that, mBackbButton, mTitile and "Modiry" are plain typos.

I want every one of these values to come from ContactSynchronousService, the class that owns the protocol. The request becomes MSG_SYNCHRONOUS_EMP_CONTACT. The replies become CODE_SYNCHRONOUS_EMP_CONTACT_IN_PROGRESS, _SUCCESS and _FAILURE, and the key becomes ContactServiceFacade2.EMP_CONTACT_UPDATE_KEY. I still need to check that each of those names resolves to exactly the number or string it replaces. The point is zero behaviour change, and one wrong mapping would leave a reply unhandled or read the wrong stored time. Local constants in the activity would be the smaller edit, but they would just move the duplication. Both Org activities use the same scheme with their own codes, so the service and facade are the single source.

The switch in handleMessage needs its case labels to be compile-time constants, so those fields have to be static final ints initialised with constant expressions. Otherwise the switch won't compile. Once the names say what each code means, the inline comments on the cases and above the removeMessages calls add nothing, and I can drop them. In onServiceConnected the message is declared as android.os.Message while the rest of the file already uses the short name Message. That is the same class, so I'll shorten it for consistency.

The renames stay private to the class. I change mBackButton and mTitle in initView, and getEmpContactModifyTime at its single call site in the sync-confirm click handler. The onSucceed logic around the key stays as it is apart from the key reference. This is cleanup, not a change to how the sync decision works.

The same pattern lives in the sibling screens, and they should move together so the names match across the contact module. OrgContactMainActivity gets mTitle, mBackButton and getOrgContactModifyTime. Its onDestroy swaps 536870914, 536870911 and 536870915 for the ORG_CONTACT success, in-progress and failure constants. It is worth confirming that mapping order against the service, because those three numbers are not in the same order as the employee ones. OrgContactListActivity only needs the two field renames. I'll also search for any other hard-coded uses of these numbers or the key string elsewhere in the project.

For tests, the valuable thing to lock down is the mapping. Each named constant should equal the literal it replaces, or better, a round trip should hold. Sending a request with MSG_SYNCHRONOUS_EMP_CONTACT should make the service reply with codes that the activity's handleMessage routes to the right toast. The success reply should still trigger initData. After onDestroy, no message with any of the three reply codes should remain queued on mHandler. A lookup with EMP_CONTACT_UPDATE_KEY should return the same value that was previously stored under the literal key.